The registration screen still makes its two network calls (requesting an SMS verification code and submitting the registration form) through single-letter entry points: `b_2.g().a(...)`, a callback type `d`, and `a(...)` overrides that take `okhttp3.e`. The other screens now use the readable OkHttpUtils API, so this screen is out of step, hard to read, and will probably break as the rest of the project settles on that API. It should post the same parameters to the same URLs, and success and error handling should behave exactly as before.

Right now `requestValidCode` and `register` build their requests with `b_2.g()`. They set the URL and each form field through overloaded `a(...)` calls, finish with `.a().b(...)`, and pass an anonymous `d`. That callback overrides `a(okhttp3.e call, Exception e)` for failures and `a(String response)` for success. It is unclear which of the many `a` overloads means what. The login, forgot-password, feedback, reset-password, real-name and bind-email screens are moving to `OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback() {...})` with `onError(Call, Exception)` and `onResponse(String)`. This activity has to follow, or it will be the one caller left on the old entry points.

The fix is a mechanical rename, not a rewrite. I keep the same builder shape and map it one to one. `b_2.g()` becomes `OkHttpUtils.post()`. The first `a(url)` becomes `url(...)`, each key/value `a` becomes `addParams`, and `.a().b(...)` becomes `.build().execute(...)`. The callback `d` becomes `StringCallback`. I could restructure with a shared helper for both calls, but that would mix a behaviour-neutral migration with refactoring. The sibling activities also keep their own inline chains, so I stay consistent with them.

The order of parameters and their exact keys must not change: `phone` for the code request, and `phone`, `valiCode`, `pwd`, `confirmPwd`, `refereePhone`, `email` and `from_be` = `a_app` for registration. The `"" +` prefixes stay as they are. The callback bodies stay untouched. Errors still go to `handler.obtainMessage(4002, e.getMessage())`, and responses are still logged and parsed with Gson into `ValidCodeResultBean` and `RegisterResultBean`. The imports change to `OkHttpUtils`, `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`, and the old `b.d` and `b_2` imports go. I need to confirm that `post()` really matches the method the old `g()` chain sent. The sibling screens make the same mapping, so probably yes. I also need to confirm the library version actually exposes `StringCallback` with the two-argument `onError` signature that the sibling screens already use.

Any other files still importing `b_2` or `b.d` need the same treatment before those names can go away. To test this, I would point both calls at a mock server and check three things: the method is POST, the form body has exactly the keys and values listed above, and a mocked failure still sends message 4002 with the exception text to the handler. A response with `code == 0` should still take the success branch.